When an avatar upload on the user info screen fails, either because the server returns an empty file name or because the request errors, the loading indicator stays up. The screen also keeps showing the picture that was never saved. On failure the spinner should close and the avatar should go back to the saved one.

Right now the upload callback reads the file name from `files.getFile()`. If it is empty, the code calls `bindPerson()` and shows the upload-failed toast. The error callback calls `bindPerson()` and passes the error to `ErrorHandler.handle`. Neither path dismisses `loading`. The success path hands `loading` to `saveUser`, which probably dismisses it later. On the failure paths nothing does, so the dialog is left hanging. `person` probably already holds the newly picked local image by this point, so `bindPerson()` redraws the unsaved picture.

In both failure branches I'll call `loading.dismiss()`. Then I'll reset `person`'s head image from `Person.me().getHeadImg()` before rebinding, so the view shows the avatar that is actually stored. Restoring from `Person.me()` seems better than keeping a separate copy of the old value. A test should check, for both the empty-file case and the error case, that the dialog closes and the old avatar comes back.